Several spots in the LiveKit class use names that tell a reader nothing, or that mislead. The event-dispatch helpers take parameters called `_Case`, `getSuccess`, `round` and `_type`, even though they just fill the `what`, `arg1`, `arg2` and `obj` fields of an Android Message. The receive listener's count argument is called `arg1`. Some locals are named `message1` and `theSendMessage`, and the gift branch declares `content` as an empty string only to reassign it on the next line. Please clean up these names so the code reads clearly. Behaviour must not change.

The three `handleEvent` overloads walk `eventHandlerList`, obtain a fresh `android.os.Message` for each handler, and set `what`, and in some overloads `obj`, `arg1` and `arg2`, from the parameters. The parameter names suggest meanings the helpers never enforce. `getSuccess` and `round` are generic integer slots, and `_type` is any object. Callers probably pass all sorts of values through them. Naming them after the Message fields they fill (`what`, `arg1`, `arg2`, `obj`) describes exactly what the method does and stops implying something about the callers. I considered more descriptive domain names, but the helpers are generic dispatchers, so field names are the honest choice.

In `onReceived` the second int is the count of messages still pending in the receive batch. `arg1` conveys nothing, and in a file that also works with `m.arg1` it invites confusion, so I want `left`. The override signature stays the same because only the name changes. In the `CallStatusMessage` branch of the id builder, `message1` sits beside the outer `message` and is easy to mix up, so `callStatusMessage` fits. That branch still returns `headId` plus its own send time when that is non-null, and otherwise falls back to `message.getSentTime()`. In the gift branch, `theSendMessage` is a received message built by `MessageController.buildGiftMessage`, so the name is wrong. `messageBase` matches its type. The empty-string initialisation of `content` is dead, so I declare it directly from `mContext.getString` with the same resource and argument.

All of these are locals or parameters, so nothing outside the file depends on them. No overload changes its parameter types, so call sites resolve exactly as before. Each renamed identifier must be replaced everywhere it appears inside its own scope. In the gift branch, that means the argument passed to `saveMessageRecord` as well. I also have to be careful in the four-argument `handleEvent`, where `arg1` becomes a parameter name. `m.arg1 = arg1` is unambiguous because the field is qualified by `m`.

The change has no behavioural effect, so compiling is the main check. A unit test around `handleEvent` would pin down that `what`, `arg1`, `arg2` and `obj` reach each registered handler unchanged, in registration order, with one obtained Message per handler. A check on the call-status id would confirm that the send time is still preferred and that the sent time is still the fallback.